The protect camera screen no longer compiles against the shared activity base and the camera configuration, which now probably expose the Toon-branding check and the camera FAQ flag as Kotlin properties. The screen needs to build again and keep showing Toon branding and the FAQ entry as before.

Today `LorvivikProtectCameraActivity` overrides `isBrandToon()` as a function returning `LorvivikProtect.getCurrentSite()?.isToon ?: false`. It also sets `_configuration?.cameraFAQAvailable = true` once the video device player is created. Those members probably became properties in the parent `GaltalorActivity` and in the configuration class, `isBrandToon` and `isCameraFAQAvailable`, so the function override and the old setter name no longer match anything. I will turn the override into `override val isBrandToon: Boolean` and use the new setter name. The rest of the setup stays as it is, including `CameraManagerFragmentBase.createOrAttach`.

I am giving the property a custom getter instead of an initialised value. A stored value would read the current site only once, at construction, and could go stale or run before the SDK has a site. With the getter it is read on every access, and a missing site still yields false. Other subclasses of the base activity and other users of the configuration flag probably need the same rename, so I should search for them. A test should check that `isBrandToon` follows the current site's `isToon`, including when the site is null. It should also check that the FAQ flag is true after a video device is bound.